The error answers the responder returns cannot be read by a web application. The Info text comes out garbled wherever it contains German umlauts or ß, and only works by chance on machines whose default charset is Windows-1252. The opening ErrorResponse element also declares its namespace prefix with a stray colon, so a namespace-aware XML parser rejects the whole answer. Error responses for both the 1.0 and 1.2 protocol versions should be well-formed UTF-8 XML, as their declaration says. They should carry the error text unchanged and be bound to the correct security-layer namespace.

Today processError calls getErrorResponseXML and turns the resulting string into bytes with a bare getBytes(), which uses the platform's default charset. Before building the XML, getErrorResponseXML runs seven XMLUtils.replace calls. Each one swaps Ü, ü, Ö, ö, Ä, ä or ß for the two characters that its UTF-8 bytes become when read as Windows-1252. The method's own Javadoc describes this as a workaround for encoding problems. It only produces correct output when the default charset really is Windows-1252, because then getBytes() turns those character pairs back into the right UTF-8 byte pairs. On a JVM whose default is UTF-8, the pairs are encoded again and the client sees garbage. Any other non-ASCII character, such as é or €, is never covered at all.

The real fault is the implicit charset. The XML header promises encoding='UTF-8', so I encode with StandardCharsets.UTF_8 explicitly and drop the replacement table entirely. A partial table that depends on the platform is the wrong place to fix this. Keeping the replacements while switching to UTF-8 would double-encode on every platform. Once the replacements are gone, nothing uses XMLUtils here, so I remove that import. The Javadoc should describe what the method does: it builds the ErrorResponse for protocol version iDialog.

The second problem is in the root element. strPrefix holds "sl10:" or "sl12:", with the colon included, because it is reused for element names. The namespace declaration concatenates "xmlns:" + strPrefix + "=", which produces xmlns:sl10:= and xmlns:sl12:=. Those are not legal attribute names for declaring a prefix, so a namespace-aware parser fails on the answer. I could strip the colon from strPrefix at that one spot, but writing the prefixes literally as xmlns:sl10= and xmlns:sl12= is simpler and easier to read. The element names keep using strPrefix as before.

Other code may have compensated for the old behaviour. Anything that reads the Response bytes, or some other path that builds error XML with the same trick, still needs a look so nothing decodes twice. The socket side also appears to pick up the protocol version from the parsed request, and that probably affects which iDialog branch a TCP client reaches. Error messages that contain characters special to XML are a separate concern from this encoding fix.

A test should send requests that trigger errors over the bindings and decode the answer as UTF-8. It should then parse the answer with a namespace-aware DocumentBuilder, which fails outright on the malformed declaration. It should assert that ErrorResponse sits in the 20020225# namespace for 1.0 and the 1.2# namespace for 1.2. An error message containing umlauts and ß should come back in Info exactly as sent, whatever the JVM's default charset.